The Bluetooth device-choice dialog is out of step with the rest of the framework. BluetoothManager now keeps its list of devices (DEVNAME, DEVADD, IsPaired) in the framework's client dataset. The dialog still reads that list through the older dataset API, so it no longer fits the manager or the list adapter. The dialog should again list the paired and then the discovered devices. It should show the connected or searching icon for each one, and pass the name and address of the device the user taps to the listener.

Today the dialog imports ClientDataSet and DataRow from the old dataset package. When a row is clicked, it reads the device name and address with getField(...).getString() at the dataset's current position. In ManageWidgetOnFirstBuildAdapter it picks the icon with dataRow.getField("IsPaired").getBoolean(). BluetoothManager now builds myCDSBlueTooth as a clientdataset ClientDataSet from FieldDef entries. So the dialog's types and accessors no longer match the object it is given. The fix is to move the dialog onto the clientdataset API: ClientDataSet and Row, fieldByName(...).asString() for DEVNAME and DEVADD, and fieldByName(...).asBool() for IsPaired. The logic stays the same.

I could keep the old dataset types and copy or wrap the manager's data into them. That would leave two dataset models side by side for no gain, and the adapter ancestor is meant to work on the same dataset as the manager. Moving the dialog across is the smaller and more coherent change. One thing to check is that ListAdapterAncestor_ClientDataSet now declares ManageWidgetOnFirstBuildAdapter with a Row parameter. If it does not, my method becomes an overload instead of an override, and the icons silently stop being set. Another edge case: BluetoothManager declares IsPaired as a string field (dtfString). I need to look at how asBool reads a string value, so that paired devices really get the connected icon.

The click handler relies on the base row listener moving the dataset's position to the clicked row before the fields are read. The test should pin that down. The Robolectric test for the dialog does this: with one bonded device and one found by discovery, it checks the title changes from the searching label to the dialog title, the list has two rows, and clicking the second row hands "Caisse 2" and its address to the listener. Checking the icon chosen for the paired row would also be worthwhile.